In OrderFragment, the ButterKnife-bound views mClBlank, mFastScroller, mLnNoDataContent, mRecycleView and mRvFloor carry bare @BindView annotations with no view id. This means the fields cannot be bound to the layout. Each one should name its layout view so the order screen's blank state, fast scroller, list and floor list bind properly.

ButterKnife's @BindView needs a resource id, and the five view fields in OrderFragment have none. So the annotation either fails to compile or leaves the fields unbound, depending on what the processor tolerates. Either way, code that uses mRecycleView or mRvFloor would probably hit null. I'm giving each field the id of its matching layout view: cl_blank, fastScroller, lnNoDataContent, recycleView and rv_floor. The same repair is going into other adapters and activities, so I'll apply it by hand and keep the annotations instead of switching to findViewById. That keeps the field-binding style used across the project.

I still need to check that each id exists in the fragment's layout with a compatible view type, for example that fastScroller is a RecyclerViewFastScroller. The casing also varies, since the ids mix camelCase and snake_case, so each one has to match its XML exactly. groupDivider stays unannotated. A useful test inflates the fragment and checks that all five fields are non-null after binding.